The top-up activity's in-app purchase flow is built on reactive helper types with short, unclear names (amo, amp, amv, amw, amz, app), called through single-letter methods like a, b and c_. Nobody can tell at a glance what is emitted, completed, failed or cancelled, or which thread runs what. Other screens in the app are moving to the standard RxJava API. This screen should read the same way with identical behaviour: the purchase step runs off the main thread, results arrive on the main thread, and the work is cancelled when the activity goes away.

When a price step is picked, the activity builds a deferred job with amo.a(new amp(){...}). That job calls billingHelper.a(googleIAPId) if the helper exists, then signals a value and completion on its amv subscriber through a(null) and a(). The chain then calls .a(TimeUnit.MILLISECONDS), .b(app.a()) and .a(amz.a()), and is subscribed through the static amo.a(observer, createPurchase). The amw it returns is stored in purchaseSubscription and released with c_() during teardown. Reading the observer's three callbacks and how the surrounding code uses them, a() acts as onCompleted, a(Object) as onNext and a(Throwable) as onError. The chain has the shape of delay, subscribeOn and observeOn. The types line up with Observable, OnSubscribe, Subscriber and Subscription.

I'll write it against the real rx API: Observable.create with an Observable.OnSubscribe, Subscriber calling onNext(null) and then onCompleted(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and createPurchase.subscribe(new Subscriber<Object>{...}) stored as a Subscription and released with unsubscribe(). I could add descriptive wrapper classes around the unclear types, which some other screens seem to have started doing. But that would add another layer to maintain, and the related files, such as IabPaymentItem and the OTP screens, are being moved to rx directly. Staying consistent with them matters more.

One detail is unclear: the existing delay call passes only a TimeUnit, so I can't tell how long the delay is. I'll use delay(0, TimeUnit.MILLISECONDS) and add a comment saying the length is unknown, rather than guess a number. I'm keeping app.a() as the background scheduler and amz.a() as the main-thread scheduler, in that order, so the callbacks still touch the UI safely. The callback bodies stay the same. onCompleted dismisses the progress dialog, tracks the "Wallet" event and launches the purchase flow. onError calls TopUpFromAppActivity.this.a(). onNext stays empty. The null check on purchaseSubscription during teardown stays in place. The remaining unnamed imports (wb, wc, wf) are unrelated and stay.

The project needs to build against the rx and rx-android artifacts. That probably needs a build-file look, along with a check for any other code still referencing the old short-named types. A test should pin down four things. Selecting a price step ends with the dialog dismissed and the billing flow started on the main thread. An error in the job goes to the activity's failure handler. Destroying the activity unsubscribes so no callback fires afterwards. The helper-null path still completes without crashing.